Several call sites set or clear protobuf extensions on a builder obtained from newBuilderForType() or toBuilder(), but they hold it as a plain GeneratedMessageLite.Builder. The extension calls should go through the extendable builder type that actually supports them, so this code compiles and behaves correctly.

In sendSenderState, the builder returned by SenderStateOuterClass$SenderState.a.newBuilderForType() is cast to GeneratedMessageLite.Builder. setExtension is then called on it with IntOneofSenderStateMessage.senderStateExtension. Extension methods such as setExtension and clearExtension belong to the extendable builder, not to the base Builder. So the declared type is the wrong one for what the code does with it. The runtime object is probably already an extendable builder, since SenderState carries extensions, so the cast itself should succeed once it names the right type.

The fix is to declare and cast the local as GeneratedMessageLite.ExtendableBuilder. I am keeping the build() result cast to SenderStateOuterClass$SenderState as it is. The same pattern appears in other classes that follow the same flow: MediaListConverter, AvatarMenuFragment, ReelPageAdapter (both the setExtension and the clearExtension paths), PlaylistActionsRenderer and MediaCardConverter. I'll fix them the same way, and other call sites probably need a search. A test should build a CommandContext through sendSenderState and assert that the resulting senderState carries the extension value that was passed in.